The SQLite helper leaks compiled statements. The insert, update and delete methods compile a statement, run it and never release it. Over repeated saves and deletes these native statement resources pile up and Android can warn about unclosed objects. Each write should free its statement once it has run.

Each write method in SQLiteHelper gets a compiled statement from the database, binds its values and runs it. The insert calls executeInsert, and the update and delete call execute. None of them closes the statement. The update and delete do close the database afterwards, and a comment notes that the next call reopens it through getWritableDatabase. The insert leaves the database open. A statement that is never closed keeps its native handle until finalization, so each call probably leaks one. The fix is to close the statement right after it runs. In update and delete that means before the existing database.close(). I am not changing how the database connection itself is handled.

A try/finally would also cover an exception thrown by execute. I keep it to a straight close after execution, which matches the style of these short methods. A test should insert, update and delete a row and check the rows read back correctly, which shows that closing the statement does not affect the stored data.